When a site sets a cookie with a Domain attribute, the cookie jar should send it to the host that attribute names and to all of its subdomains. Today a Domain naming the setting host itself stays limited to that host, and a domain cookie is probably not sent back to the bare host it names.

Today, when the cookie jar parses a cookie, it fills an empty Domain with the default domain. It then prefixes a dot only when the domain neither starts with one nor equals the stripped request host. So "Domain=example.com" set by example.com is stored bare and behaves like a host-only cookie, and sub.example.com never gets it. On the lookup side, the host seems to be checked bare and then the search jumps to the next label boundary. That means a cookie stored as ".example.com" is probably missed for a request to example.com itself.

I'll record whether the Domain attribute was absent, and dot-prefix every explicit Domain. Host-only cookies stay bare. The lookup then checks the host bare and once more as ".host" before it walks up. The tests should pin down that a domain cookie (probably the existing a=1 fixture) reaches example.com, and that "f=6; Domain=example.com" set by example.com reaches sub.example.com. The existing header and ordering checks must still pass.